When a request fails, each page works out on its own what to show, and there is no one place that turns a failure into the kind of error plus the text a page displays. Pages such as the user's profile page need this so that connection, offline and other failures read consistently.

Today ErrorMessages only hands out fixed strings, for example the server message "message.error.server.v2". A page that receives a Failure, probably through callbacks like ProfileListener's onProfileFailed or onProfileRemoveFailed, has to dig out the code and pick a message itself. I want one static entry point that reads the code from failure.error.error.code and returns both that code and its text. Returning a small holder with the code and the text, rather than a bare string, lets a page branch on the kind, such as showing a retry for a lost connection, and also show the words.

The mapping is simple. Code 0 reads "message.error.network.nonetwork", code 1 reads "message.error.network.offline", and any other code falls back to "MS-global-navigationfailed". Unknown codes still show something useful that way. I take a Context so callers have a uniform signature, though the lookup goes through Strings.get and does not use it yet. I still need to check that the failure.error.error chain is never null where pages call this. A test should pin each branch: 0, 1 and some other value, each with the code carried through unchanged.